The test helpers that start the SDK as an app each repeat the same setup, and the chat user's copy has drifted: it never clears the SDK's stored user, so a chat user may start from a previous test's session. Every participant should start the SDK the same way, as a fresh app.

Today the KandyChatUser constructor sets up the engine's part with StubSignalling.provider(), calls Kandy.initialize with RuntimeEnvironment.getApplication() and the stub's key and secret, sets the host URL, and then logs in. KandyCallUser.start and StubKandy's own setup do the same, but they also reset the connection manager's user info with a new UserInfo. StubKandy's comment explains why that matters: the SDK keeps its session in statics. The chat user skips that reset, so it probably inherits whatever user an earlier start left behind. I could add the missing line to the chat user, but a third copy would drift again. Instead I'm putting the start sequence once, as a public static method on StubKandy, next to the key, secret and comment it relies on. KandyChatUser, KandyCallUser and StubKandy's own setup will all call it with their API URL.

StubKandy's setup passes in a local app when it calls Kandy.initialize. The shared method will use RuntimeEnvironment.getApplication() instead. That is probably the same instance, but I want to confirm it. Once the chat user no longer uses RuntimeEnvironment, its import goes away. KandyCallUser also drops its Application, KandyManager and UserInfo imports. A test should pin down that a chat user created after an earlier start in the same class loader logs in as its own user, with no leftover session.